In PayTab's parseTotalPrice, the local variable is named mTotalPrice. The "m" prefix normally marks a member field, so a reader can mistake it for class state. Rename the local to something plain so it is clearly method-scoped. The fallback behaviour must not change.

parseTotalPrice walks a TotalPriceEntity and returns the first value that passes Utils.validateString: grandTotal first, then grandTotalInclTax, then grandTotalExclTax. If none pass, it returns null. The result is held in a local named mTotalPrice, and that "m" prefix suggests a member field. The class may also have a real field with a similar name; I still need to check. Either way the name invites confusion about whether the method reads or writes object state.

I'll rename the local to total at its declaration, the three assignments and the return. I'm keeping the nested if/else rather than restructuring into early returns. That keeps this a pure rename with the same control flow and the same null result when nothing validates.

Nothing outside the method refers to a local, so no other code has to change. An existing test, if there is one, should still pin down the same outcomes: the order of preference across the three totals, and null when all three fail validation.